The Robolectric tests that drive the app through AppDriver don't check that a test ends settled: a run can leave pending work behind and still pass, and that work can then spill into the next test. Each of these test classes should verify a settled end state, so every test is isolated and trustworthy.

Today CouponActivityTest, like its sibling classes, builds an AppDriver per test, taps, awaits text and asserts. Nothing at the class level checks what the app is left doing once a test method returns, so a test can pass while work it started is still outstanding, and any leftovers surface only in a later test, if at all. Putting that check inside the coupons() helper or inside each test would be easy to forget and would miss the tests that bypass the helper. A JUnit rule field, the Settled rule I'm adding to AppDriver, wraps every test in the class uniformly.

The same field and the org.junit.Rule import have to go into every Robolectric test class that uses AppDriver. That includes classes that already have @Before or @After methods, such as StartupPageActivityTest and OkOrderActivityTest. How the rule's check orders against an @After like OkOrderActivityTest's alipayAnswersUnpaidAgain still needs a look. CouponActivityTest keeps its @Config qualifiers as they are. A test should pin down that a test leaving pending work fails, and that the existing coupon tests still pass under the rule.